After opening a drawer section whose fragment adds an action bar item (the Gallery action), the item never appears on the action bar. This happens because Home starts with no menu items. Users cannot reach the gallery picker from the toolbar. The action bar should show items that fragments add after startup.

MainActivity extends FragmentActivity and leaves panel preparation to the default. The framework probably decides the action bar menu has nothing to show while the Home section contributes no items, and it does not redraw when a later fragment adds one. So action_gallery exists in the menu but is never drawn. The existing test misses this because shadowOf(main).clickMenuItem fires the item directly and never checks what the user can see. I'll override onPreparePanel to call super and then always return true, so the panel counts as prepared even while empty. Forcing a menu invalidation on each fragment switch is another option, but it depends on every fragment path remembering to call it.

In the test, after pickDrawerItem(3), I'll use Screen.find to get the ActionMenuView from the decor view. I'll assert it has exactly one child and that the child's text is "Gallery", before the existing click.